In FollowRemindController, the follow-reminder layout sets its gravity with the bare number 80, and a comment is needed to explain that it means bottom. Along with the other live-room classes that use raw gravity and visibility literals, this should use the named Android constants so the intent reads directly and the comments can be dropped.

When the follow-reminder view is shown, FollowRemindController builds FrameLayout.LayoutParams sized to the visible display rect from WindowHelper. It then sets gravity to 80, with a comment saying that 80 is Gravity.BOTTOM. The number is correct, but a reader has to trust the comment. The same pattern of bare 80, 85, 3, 5, 17 and visibility 0/8 appears across the live-room panels, zan, task list and red-packet code, so I'm fixing them together.

I'll import android.view.Gravity and assign Gravity.BOTTOM, which is the same int 80, so layout behaviour does not change. The comment then only needs to say the view is sized to the rect and pinned to the bottom. I'll leave the indexOfChild removal logic and the sizing as they are. The only check needed is that the class compiles and the reminder still anchors at the bottom. Comparing the constant to 80 would catch a wrong constant being picked.